Across the app, image pickers are opened by passing bare 0 or 1 to PickerBuilder, with comments explaining which means gallery and which means camera. The call sites should state the source by name, so readers don't depend on comments and a wrong value is easier to spot.

Right now each camera/gallery dialog, in this activity and in many others, calls new PickerBuilder with a literal: 1 for camera and 0 for gallery. A comment next to most calls records the meaning. Nothing stops someone from swapping the two numbers, and the meaning lives only in those comments. I want named constants on PickerBuilder for the two sources and every call site switched to them. Some places, such as EditTaxiActivity, pass the value through a helper like pick(), so those need the same treatment. An enum would be stricter, but it would change the constructor's signature. Int constants keep the existing int parameter and behaviour intact.

The constants must keep the current values exactly: camera 1, gallery 0. Otherwise every picker flips source. I'm leaving the existing comments in place for now.

Probably the best check is a small test that asserts SELECT_FROM_CAMERA is 1 and SELECT_FROM_GALLERY is 0. Then a manual tap on each button should still open the expected source.